The message handler's system-info accessor is declared to return the plain `SystemInfo`, but it always hands back the extended object. The reply for `MESSAGE_SYSTEM_INFO` has to downcast it to `SystemInfoEx` before converting. Callers that want the extended data have to cast as well. The accessor's declared type should match what it actually returns, so no casts are needed and the compiler checks the type.

Right now `getSystemInfo()` in `MessageHandlerAbstract` is declared to return `SystemInfo`, but it returns whatever `systemInfoUtil.loadSystemInfo(...)` gives back. The `MESSAGE_SYSTEM_INFO` branch assumes that is a `SystemInfoEx` and casts it so it can call `toSystemInfo()`. The `MESSAGE_SYSTEM_INFO_EX` branch just calls `writeMessage` on the result. That cast is an unchecked assumption. If `loadSystemInfo` ever produced a plain `SystemInfo`, the basic reply would fail at runtime instead of at compile time.

I'll narrow the declared return type to `SystemInfoEx` and drop the cast. With that, the `SystemInfo` import is no longer needed. I'm not widening things with `instanceof` checks, because the extended type is the one that is always used. For this to compile, `loadSystemInfo` probably has to be declared to return `SystemInfoEx`. The interface method this overrides, likely in `IMessageHandler`, needs the narrower type or a compatible covariant declaration. Any subclasses that override `getSystemInfo()` need checking too. A test should send both `MESSAGE_SYSTEM_INFO` and `MESSAGE_SYSTEM_INFO_EX` and confirm that each reply is still written in the correct format.